The banner slider's Qureka card opens its link through a class with unclear names (c_2, a_4, a) instead of the Android Custom Tabs library. That makes the tap handler hard to read and maintain. The link should still open at the same address in a Chrome custom tab with the app's toolbar colour and title. If Chrome is missing, it should open in any browser.

Today the click handler builds a VIEW intent by hand. It carries the session, toolbar colour, title visibility and instant-apps extras, and is wrapped in new c_2(intent, null). The handler pins the wrapped intent's a_4 field to com.android.chrome and calls a(context, uri). On ActivityNotFoundException it clears the package and calls a again. It behaves like a Custom Tabs launcher, but nothing in the names says so.

The other screens are activities, so they can drop the wrapper and call startActivity on the intent directly. This adapter only holds a context. I will use androidx.browser's CustomTabsIntent instead. Its public intent field replaces a_4, and launchUrl(context, uri) sets the data and starts the activity from a plain context. The hand-built extras, the pinned package and the fallback stay exactly as they are.

I still need to check three things. The androidx.browser dependency must be declared. The CustomTabsIntent(Intent, Bundle) constructor must be accessible in the version the build uses. Other files must not import b.d.a.c_2 any longer. A test should pin down the first launch: package com.android.chrome, the Qureka address, and the same extras. It should also pin down the retry after ActivityNotFoundException, where the package is null and the address is unchanged.